The repair-order tests open the order list and the order detail screens directly, with hand-built extras. That skips the real path a user takes: from the mine tab into "my repair orders", then tapping a row. The tests should reach both screens the way a user does, so that broken navigation or wrong extras get caught.

Right now the test for my repair orders builds MywxddAty with start(MywxddAty.class). The detail helper builds MywxdeAty2 with start(MywxdeAty2.class, "id", id). Both bypass the navigation a user follows. A broken entry in the mine tab, or a row that passes the wrong id, would go unnoticed. The list test already proves that a row click starts MywxdeAty2 with the right "id". The detail tests still fake that step instead of reusing it.

So I'll open the list through fromMine(R.id.my_wxdd) in both places. In detail(id) I'll wait until orderList holds 3 entries, then find the index whose getId() equals the wanted id. I'll build that row's view from the adapter, click its monde_llt, and open the started MywxdeAty2 intent. The scan has no bound, so an unknown id probably fails with an index error. That is fine for a test helper, since callers only pass ids from the fixture. The helper still waits for ddhView to hold text before returning. fromMine, started and open are presumably existing test helpers, which I should confirm.